Killing a zombie pigman with one of the listed special weapons currently drops the regular zombie's dark heart, because it is treated as a zombie. Killing a cave spider drops both its own reward and the regular spider's soul. Each mob type should give only its own intended drop, so that rewards are not doubled and pigmen do not yield zombie loot.

The drop handler checks the victim with a chain of independent `instanceof` tests. `EntityPigZombie` is a subclass of `EntityZombie` and `EntityCaveSpider` is a subclass of `EntitySpider`, so those broad checks also match the subtypes. In the first weapon block a cave spider matches its own branch, which drops a dark heart, and then the spider branch, which drops a soul. In the later block both branches drop a soul, so a cave spider gets two. A pigman matches the zombie branch and drops a dark heart. Because the ifs are not chained with else, every matching branch fires.

The smallest fix is to exclude the subclass on the parent check: `EntityZombie` but not `EntityPigZombie`, and `EntitySpider` but not `EntityCaveSpider`. I prefer that to reordering into an else-if chain, which would be a larger restructure and easier to get wrong. Any other parent/subclass pair in the chain needs the same exclusion, and the other drop blocks in the file probably need a look for the same pattern. A test should check that a cave spider killed in either block gets exactly one drop from its own branch, that a plain spider still drops a soul, that a plain zombie still drops a dark heart, and that a pigman no longer drops one.